The viewpoint-comment test in the P10 themes and Q&A suite is unreliable. After the detail screen shows its comments, the test tries to open the reply screen by tapping the reply layout. The tap can go to the wrong view or be ignored, so the reply screen never opens and the test fails. The screen's list rows are also left without room on the default emulated screen, so their content is never built. The test should reliably open the reply screen from the screen's own reply control and go on to post the reply.

Right now the test calls Steps.tap(detail, R.id.reply_layout) on the detail screen, which is probably a plain findViewById lookup. The comment rows in that screen's RecyclerView seem to use the same reply_layout id. So the lookup can come back with a view inside a row instead of the screen's own reply bar, and tapping it does not start the reply activity. There is a second cause. The screen ignores a tap that arrives within 800 ms of the previous one, measured by wall clock, and the earlier tap that opened the detail screen happened only moments before.

I'll add a small helper, outsideLists. It walks the decor view depth-first, returns the first view whose id matches, and does not descend into any RecyclerView, so a row can never match. I'm not using findViewById with a narrower parent because I don't know a reliable container id for the reply bar. Skipping lists is simpler and will still work if the layout moves things around. Before the tap I'll sleep 900 ms so the tap falls outside the 800 ms window. A looper idle won't do here because the debounce uses real time.

The placeholder layouts stack every view in order and put the lists last, so on the default screen the lists get no height and their rows are never created. To fix that, the class needs @Config with a tall "w400dp-h1600dp" qualifier. The test should pin down that the confirm step gets "还要看租赁备案" through to the reply screen's EditText. That shows the correct reply_layout was tapped.